When the openid lookup response has no text matching the openid pattern, `requestOpenId` crashes with an IllegalStateException instead of reporting an error. Callers should get a normal failure callback on their listener, so that a malformed or unexpected response does not take down the login flow.

Right now `requestOpenId` compiles a regex, calls `matcher.find()` and ignores the result, then goes on to build a `SnsAccount` and read `group(1)`. The doc comment even admits it. If the server returns an error body, an empty string, or any text without the openid field, `group(1)` throws IllegalStateException inside the response callback. The listener is never told anything, and the exception probably escapes to whatever thread runs the callback.

The narrowest fix is to check what `find()` returns and, on no match, call the existing `notifyFailure(listener)` and return early. That reuses the failure path the class already has, so there is no new error type or message. I'm not wrapping the code in a catch, because that would also hide unrelated bugs. The doc comment needs updating to say a missing match now gives a failure. A test should feed a response body with no openid and assert the listener gets a failure callback and nothing is thrown. A body that does match should still produce an account with the token set.